The access check in FetchIssueBase blocks on the issue's access stream by hand. It creates a latch-style observer, awaits it, disposes the upstream if interrupted, rethrows any stored error, and casts the stored value. This is hard to read and depends on opaque internal types. The check should read as a plain blocking wait for the access result, with the same outcome and the same error behaviour.

Today checkAccessForIssue takes the h51 returned by issueManager.hasAccessStream, subscribes a tk(1) observer, and waits on it when its count is non-zero. On InterruptedException it sets a flag, disposes the upstream NJ, and rethrows through KP.b. Afterwards it rethrows any stored Throwable the same way, then casts the stored value to AccessResponse. This is the usual blocking-get routine written out by hand. Other files are moving to the named RxJava 3 API (Disposable, AndroidSchedulers, RxJavaPlugins). So the clear fix is to type the stream as Single<AccessResponse> and call blockingGet(). That keeps the interrupt handling and error propagation without this class knowing about the observer's fields.

For this to compile, hasAccessStream probably needs to declare Single<AccessResponse>, so that signature needs a look. Afterwards the KP, NJ, h51 and tk imports are unused and can go. The check on accessResponse.hasAccess() and the rest of the method stay the same. A test should pin down that a successful emission returns true when hasAccess() is true, and that an error from the stream still propagates out of the method rather than being swallowed.